The app-state tracking code in AppStateListener and AppStateMonitor uses single-letter members like j, k, a() and b(), so its intent can't be read. The members need descriptive names, with every caller updated and no change in behaviour, so the code is easier to maintain and review.

Right now AppStateListener reaches into AppStateMonitor through opaque names. incrementCounter bumps the atomic j. The no-arg constructor gets the singleton through the static b(). registerForAppState copies k into applicationProcessState and adds the weak callback through a(WeakReference). unregisterForAppState calls the overloaded b(WeakReference). The overloading makes this worse: a(Context) and a(WeakReference) do unrelated things, and so do static b() and instance b(WeakReference). I'm giving each one a name that says what it does: counter, currentAppState, getInstance, registerForAppState, unregisterForAppState and registerActivityLifecycleCallbacks.

While I'm at it, I'm dropping the local appStateMonitor alias in registerForAppState. It only existed to cut repetition. This is a pure rename, so I'm also updating the callers in the same pass: FirebasePerformance's constructor, PerfTrace, TraceFinisher and TraceMetricLogger. incrementCounter still adds 1 and ignores its count argument. Fixing that would change behaviour, so it stays out of scope. A test should confirm that register and unregister still add and remove the same weak reference, and that applicationProcessState picks up the monitor's current state.